The loop in HighResultActivity that totals a high-school training result is hard to read. Inside it, the item taken from allQuestionModels is called typeBean1, which looks like a second QuestionTypeBean sitting next to the real typeBean from the outer loop. Anyone checking how the score is read, whether from score or from content, and how it is scaled by average, has to keep remembering which object is which. The variable should say what it holds. The total score, the list contents and the order of entries must not change.

Right now the result screen walks typeBeanList, and for each QuestionTypeBean it scans allQuestionModels for entries with the same mdlType. A matching entry is added to dataData. Its score JSON is then read from score when historyId is empty and from content otherwise. It is parsed by questionType: "1" as MoFangLangDuData, "2" as CosPlayData, "3" as RetellingData. Each one adds to getTotalScore, scaled by the entry's average. Entries with any other questionType are listed but add nothing.

Nothing in that logic is broken. The trouble is the local name typeBean1. It holds an AllQuestionModel, but it reads like a sibling of the outer typeBean. A check such as typeBean.mdlType.equals(typeBean1.mdlType) then looks like one type bean being compared with another, when it actually matches a type to a question record. Every later read of historyId, score, content, questionType and average goes through that same misleading name, so the meaning is lost in each branch.

I'll rename it allQuestionModel, after its type and the list it comes from. I thought about a shorter name like model or item. But the comments nearby already talk about "entries," and the class name is the clearest link back to allQuestionModels, so the longer name is worth it. I'm not touching the inner loop index j or the outer typeBean. Those already read correctly, and changing them would only widen the edit.

This is purely a rename, so every use has to move together. That covers the mdlType match, the add to dataData, the historyId/score/content choice, the three questionType checks, and the four places that read average: two in the type "1" and type "3" paths, and one in each choiceList loop of type "2". If I miss one, the code won't compile, because typeBean1 will no longer exist. That makes a missed spot easy to catch. I also need to make sure the new name doesn't shadow a field called allQuestionModel in this activity; that still needs a look. The Gson instance is still created inside the match, and the comments stay as they are.

The edge cases stay the same and I'm not fixing any of them here. An empty score in types "1" and "3" adds zero. Empty choice scores in type "2" are skipped. A non-numeric score or average still throws NumberFormatException, as the existing comment says. A null parse result from gson would still fail when the field is read. Any of these deserves its own change if it matters. Nearby code is getting the same kind of cleanup: checkFloat becomes earnedScore in RoleFragmeng, the contract's parameters become historyId and saved, and the literal step numbers in SntrainGaozhongActivity become named constants. So this rename fits the wider tidy-up.

A test should pin down that the behaviour is unchanged. Given typeBeanList and allQuestionModels with mixed questionTypes, with and without historyId, the test should check that dataData comes out in the same order and that getTotalScore matches known values. The comments give examples: score 4 with average 10 gives 8.0, and choices of 5 and 3 with average 2 give 3.2. An entry with an unknown questionType should be listed without changing the total.